The discussion detail screen has three problems. Rotating the device before the question data loads crashes the app. A failed question load leaves the progress dialog spinning with no message to the user. Time spent on the question can be counted more than once. The screen should survive early rotation, tell the user when loading fails, and record accurate time.

`changeland` calls `analysisFragment.changeland(land)` whenever the fragment is added. The existing comment already says `analysisFragment` is created by `setData`, so a rotation before the data arrives throws. I'll guard the call with a null check and keep `island` updated as before. That way the rest of the layout toggling still runs. Presumably `setData` reads `island` when it builds the analysis fragment, but that still needs a look. The `onError` callback of the question request is empty, so the progress dialog stays up forever. I'll dismiss it with `DialogMaker.dismissProgressDialog()` and show "题目加载失败" through `ToastHelper`.

In the time accounting, `useTime` grows by `outTime - enterTime`, but `enterTime` is never reset. A second pass counts the same interval again. After adding the time, I'll move `enterTime` to `outTime` if the page is still visible, or set it to 0 if it isn't. A 0 value already means "not entered" because of the `enterTime != 0` check. Tests should cover three things: rotation before data arrives doesn't crash, an error dismisses the dialog, and two consecutive saves add only the elapsed time.